The crawl interface's parameter types do not match how callers actually use it. A first notification or reaction list load has no earlier items to pass, and a single quote can be requested without a post token. Login, on the other hand, always needs the stored login record. The declared types should say which arguments may be absent and which may not, so callers stop forcing values and login cannot run without its record.

Right now CrawlAPI says getNotificationList and getReactionList always receive a list of existing items, and getSingleQuote always receives a tokenPost string. payloadLogin, in contrast, accepts a nullable LoginDaoModel. That is backwards from how these are used. Paging lists start with nothing loaded, and a quote can be fetched before any token is known. So callers probably have to invent empty lists or blank tokens to satisfy the compiler. Login, though, writes the cookies it gets back onto a stored account, so a null there has no sensible meaning. I want to make those three parameters nullable and make the login model non-null. That states the contract in the types rather than leaving it to defaults or runtime checks at each call site.

Changing the interface means every implementer must match, probably CrawlDataSource at least, along with any fakes used in tests. Inside those implementations, a null list should be handled like an empty one. A null tokenPost should just be left out of the quote request instead of failing. Callers of payloadLogin that currently pass null need a look; they now have to supply a real record. A test should check that a first page loads correctly when given null instead of a list, and that a quote request without a token still returns content.